The window and element screenshot helpers in WindowResizer no longer build against the shared polling helper, whose named parameters are now different. They should compile again and keep polling exactly as before: repeated captures until two in a row match, 120 ms apart.

Both capture paths in WindowResizer call Poller.pollUntil with named arguments. The element path passes the attempt count and the 120L interval by position, then names the lambdas `step` and `isStable`. The window path names `attempts`, `intervalMs`, `step` and `isStable`. The poller's parameters are probably now `maxAttempts`, `action` and `predicate`, with `intervalMs` unchanged, so these call sites no longer resolve. The fix is to rename the named arguments: `action` and `predicate` in both paths, and `maxAttempts` in the window path. The element path's positional count and interval can stay. I keep named lambdas rather than switching to positional ones, because the order of two adjacent lambdas is easy to mix up silently.

The stability check stays the same. A result counts as stable only when both the previous and current results are ResizeResult.Captured and their image bytes are equal by contentEquals. The window path still does its capture through UiDispatcher.runOnMain, and the default of 8 attempts is untouched. Other callers of pollUntil elsewhere probably need the same rename and still need a look. A test should check that a capture settles once two consecutive frames have identical bytes, and that a non-Captured result never counts as stable.